When the MindBody add-clients-to-enrollments response reports a failure, building the error text can throw a NullPointerException if a returned client carries no messages. The failure should instead still produce whatever error text is available, without crashing the response handling.

Right now, two places in AddClientsToEnrollmentsResponse assume the first client's message list is present. The message-building loop checks that clazz.getClients() is non-null and non-empty, then iterates clazz.getClients().get(0).getMessages() directly. A null list there throws. The other place, after checking failedClassData and its clients, reads c.getMessages().get(0). That throws if the list is null, and throws an index error if it is empty. The API probably omits Messages for some clients, so the error path itself blows up and hides the real failure.

I'll guard both spots rather than wrap them in a try/catch. In the loop, a null list just adds nothing to the text from the client. In the lookup, message stays as it was unless a first message exists, and the existing null check on message decides what happens next. Tests should cover three cases: a client with null messages, a client with an empty messages list, and a client with messages, which must still produce the same text as before.